Feeding a non-XML document to the XML outline, such as the Jumpstart page, ends up with a failing cast when the scratch-tag toolbar action runs. Today only the outline-update action guards against this. The outline should handle a non-XML or null document itself and show an empty placeholder, whoever the caller is.

Right now XmlOutline.loadDocument stores whatever IDocument it is given in document_ and hands it to the superclass. The constructor avoids a null by loading a freshly built "<no-document/>" XmlDocument. The scratch-tag action listener casts document_ to XmlDocument with no check. UpdateOutlineAction protects the cast by swapping non-XML documents for a placeholder before it calls loadDocument. Any other caller that passes a non-XML document would break that assumption, and the failure would only show up later in actionPerformed.

I am moving the guard into loadDocument. It will keep the document only if it is an XmlDocument, and otherwise use a new placeholder. A null also fails instanceof, so the constructor can simply call loadDocument(null). UpdateOutlineAction can then pass doc straight through and drop its XmlDocument import. I will update the comment in actionPerformed so it says the invariant now lives in loadDocument. A test should load a non-XML IDocument and a null, then fire the scratch-tag action and check that there is no ClassCastException and that the tree shows the placeholder.